On the glitch screen, long-pressing the close button clears the input but also closes the screen when the finger lifts. Also, copy and share produce a fresh random glitch instead of the text shown in the preview. Both should match what the user sees.

Two things are off in GlitchFragment. The long-click listener on the close button clears inputText but returns false. That leaves the long press unconsumed, so releasing the finger still delivers the ordinary click, and the click finishes the activity. Returning true consumes the long press, so the screen stays open. The same pattern sits in the repeat, clear and reverse long-click listeners, where the release can still run the tap action. They all need the same fix. Separately, the copy and share click handlers call generateGlitchText(), which builds a new random string on every call, so what gets copied never matches the preview. I could cache the last generated string, but previewText already holds exactly what the user sees. Reading it directly is simpler and always in sync. I'll also update the generateGlitchText doc comment.

The existing test calls performLongClick, which never sends a release, so it can't catch the bug. It should dispatch a real ACTION_DOWN, idle the looper past the long-press timeout, then dispatch ACTION_UP. After that it should check that the input is empty and that the activity is not finishing, and that a plain click afterwards still finishes it.